The text-entry area of the story creator reads its current text as an editor-value object when it decides the background colour and whether the placeholder and hint show. The state it observes probably holds the story creator's own state, not an editor value, so these checks read the wrong type and may fail as soon as the area is drawn. The background and the placeholder or hint should follow the text the user has actually typed in the story creator. Only the data source should change; how blank or empty text is treated stays as it is.

Right now every branch in `ContentLambda13` that styles the text area casts `lazyValue3.getValue()` or `this.state.getValue()` to `EditorValue` and reads its `text` field. There are two kinds of check. One uses `StringsKt.isBlank` to choose between `Color2.withAlpha(0.5f, Color2.surfaceColor)` and a fallback background. The other uses `length() == 0` to decide whether to start the group that draws the placeholder (body typography) or the hint (label typography). These checks appear in more than one composable block in this class, and they all depend on the same state object.

My guess is that the value inside this `LazyValue3` is a `StoryCreatorState`, and its text lives in `textContent`. If so, the `EditorValue` cast does not match what is stored. On the JVM that throws a `ClassCastException` the first time the lambda runs, so the bug would show as a crash, not as a wrong colour. I still need to confirm what type the state holder is built with at its creation site. Whatever it holds is what these casts must use.

The least invasive fix is to cast to `StoryCreatorState` and read `textContent` at every one of these sites. I could instead change the producer so it exposes an `EditorValue`. That would touch other code and change a type that other consumers probably depend on. Matching the reader to the real state keeps the fix inside this file. I have to update all five reads: the two `isBlank` background checks and the three `length() == 0` placeholder and hint checks. If I miss one, the crash just moves to another branch. I am not changing the conditions themselves. The existing comments note that whitespace-only text such as two spaces gets the fallback background but no placeholder. Whether that mismatch should be fixed is a separate question, and this change does not touch it.

A test should render the composable with `textContent` set to an empty string, to whitespace only, and to normal text, and check that none of them throws. The empty case should show the placeholder or hint. The whitespace case should show neither and use the fallback background. The normal-text case should use the half-alpha surface colour and show no placeholder. This fixes the current outcome of each condition, so any later change to the blank-versus-empty handling has to be made on purpose.